The banner callbacks on the dynamic list fragment reach its banner view and adapter through helper accessors, not through the fragment's own banner members. I want them to use those members directly, so the banner show/hide behaviour reads plainly and has a single access path.

Today BannerListCallback reaches the banner through fragment.getBannerBindingOf() and fragment.getBannerAdapterOf(). BannerCountCheck and BannerLoadFailure do the same. The logic itself is fine. A non-empty result makes the banner visible and hands the items to setDatas. A null result hides it. An empty result hides it only when the adapter's itemCount is 0. A failure code hides it only with no items, and any thrown error always hides it. The only thing I want to change is the indirection. I'll point every call at fragment.mBannerBinding and fragment.mBannerAdapter, and I need to check that those members are reachable from these internal classes.

I'll keep each condition and comment exactly as it is. The empty-result branch still has to leave an already-visible banner alone. The three callbacks must move together so no caller is left on the old accessors. Whether the helpers then go away depends on other users, and I still have to check for those. A test should pin down the existing rules. A non-empty list shows the banner. An empty list after items keeps it visible. A null result or a thrown error hides it.